Several screens, including TopRankActivity, set and compare view visibility using raw integers such as 0 and 8. A reader has to know from memory that 0 means shown and 8 means removed from layout, and a reviewer cannot easily tell a wrong value from a right one. The goal is for every show, hide and visibility check in these classes to read as the named Android visibility state it stands for. Behaviour must stay exactly the same. This matters because the scroll-to-top button, network-error view and refresh footer logic rely on these checks, and they should be obvious at a glance.

TopRankActivity controls several views with bare integers. In the scroll listener, the imgv_scroll_top button gets setVisibility(0) once lastIndex reaches 9 and canShowScrollTopOf allows it. Below 9 the code first checks getVisibility() == 8 and only calls setVisibility(8) when the button is not already gone. The same magic numbers hide view_net_error when a reload starts, hide the sr_rank_footer, and toggle view_net_error depending on whether listData is null. canShowScrollTopOf returns false when the button's visibility already equals 0. Nothing here is wrong, but 0 and 8 are opaque. The comments around them ("Hidden only when not already GONE", "already VISIBLE returns false") already use the names, so the code and its comments disagree in form.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. Those constants are exactly 0 and 8, so behaviour is unchanged. I am not adding any helper such as a showView/hideView extension or boolean wrapper. That would bring in new API and change the call shape, and it makes it harder to check that the new code matches the old. A one-for-one substitution keeps each call site the same. View is already used in this class through the netError local and the View references, so the import is probably already present. I'll confirm that while editing.

There is one thing to watch: I must not mix up 4 (INVISIBLE) with 8. All the literals in this class are 0 or 8, so only VISIBLE and GONE are needed. The GONE guard in the scroll handler and the VISIBLE guard in canShowScrollTopOf should keep their exact comparison direction. The `!` on the canShowScrollTopOf result and the `< 9` versus `>= 9` split stay as they are.

The same cleanup covers other classes that do the same thing: NoBidLandingActivity's next-chapter button, error view and top bar; LaunchBgVideoView's cover and player view; and NPReaderWebGamesDialog's loading, error and WebView toggles. In LaunchBgVideoView, the comment saying "0 is View.VISIBLE" becomes redundant and is worth looking at. Since no behaviour changes, the tests should just confirm existing behaviour still holds. The scroll-top button should appear at index 9 and disappear below it, and the error view should be visible only when listData is null.